The bank-info screen for USD deposits no longer lines up with its models. The maintenance drawer model, the screen resource model and the screen UI model now use shorter, more consistent property names across the funding features, and this fragment still fills them with the old names. The fragment has to build all three models under the current names, and every localized string has to reach the same place on screen as before. A bad match would put the maintenance sub-info in the main slot, or put a title where a subtitle belongs, and nothing would warn about it.

The fragment builds three objects with named arguments. `buildMaintenanceModel` fills `MaintenanceDrawerResourceModel` from four `TXT_DEPOSIT_USD_*` keys, under the names title, maintenanceText, infoText and buttonText. `buildBankInfoModel` fills `BelsaViaBankInfoScreenResourceModel` with `selectedDepositType` and long `bankAccount*` names. The composition block builds `BelsaViaBankInfoScreenUiModel` from `args.userUsdDepositBank` and `args.userUsdDepositBankLimitUiModel`, using parameter names that include the misspelled `userUsdDepositBankUiModal`. The same kind of renaming is going on in the neighbouring funding code, such as the last-transactions states, the withdraw list provider and the deposit currency mapper. So these model classes probably now declare the new names, and this call site is one that still uses the old ones.

The work itself is mechanical, but one spot is a trap. In the maintenance model, `infoText` exists both before and after the rename, with a different meaning. Today it holds `TXT_DEPOSIT_USD_BANK_MAINTENANCE_SUB_INFO`. In the new shape, `infoText` is the main message, which is `TXT_DEPOSIT_USD_BANK_MAINTENANCE_INFO`, and the sub-info moves to `infoExtras`. If I only renamed the other three parameters and left `infoText` alone, the code would still compile and the drawer would quietly show the sub-info in the main slot. So I map each string key to its new slot by meaning, not by matching names. The same goes for the bank-info model: `title` takes `..._ACCOUNT_TITLE`, `subTitle` takes `..._ACCOUNT_SUBTITLE`, `infoText` takes the formatted info text with bank name and commission rate, and `limitInfoText` takes the formatted daily and monthly limits.

I keep named arguments rather than switching to positional ones. Several parameters are plain strings next to each other, so positional calls would let a swapped title and subtitle compile without complaint. I also don't add compatibility aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies in use, which the wider rename is trying to remove. The call site should simply speak the models' current names.

I keep the documented behaviour exactly as it is. The KDoc says the receiver-name copy subtitle is deliberately empty, so `receiverNameCopyInfoSubTitle` stays "" while `receiverNameCopyInfoTitle` keeps the receiver-name copy-info key. The IBAN copy title and subtitle, the IBAN label and the receiver label keep their keys under `depositIbanCopyInfoTitle`, `depositIbanCopyInfoSubTitle`, `depositIbanText` and `receiverNameText`. The UI model still gets the same two args, now as `bankUiModel` and `limitUiModel`. The resource models are still rebuilt on every composition, as the existing comment says.

Anything else that reads these properties has to follow. That includes the composable that renders the screen and drawer, any previews or fakes that build these models, and other fragments that share `MaintenanceDrawerResourceModel`. Those still need a look, and the compiler should point most of them out. The exception is a reader of `infoText` on the drawer, which will compile either way and has to be checked by hand for the meaning shift.

A test should build both resource models with a stubbed `localValue` and `formatLocalValue` that echo their key, then assert where each key lands. The most important assertion is that the drawer's `infoText` carries the MAINTENANCE_INFO key and `infoExtras` carries SUB_INFO. The test should also check that `receiverNameCopyInfoSubTitle` is empty, that the limit text is formatted from the daily and monthly limits in that order, and that the UI model holds the same bank and limit objects passed in through args.